The app never reports why its earlier processes ended. The daemon factory that builds session daemons on demand has no entry for the app exit reason reporter, so when its registry asks for that daemon nothing is built and no exit history reaches analytics or the logs. We want that daemon to work. On devices that keep an exit history, it should read the history at session start, off the main thread. Each new exit should go through the session's event sink and be logged, and no exit should be sent twice across restarts.

Today `CacheLimitDaemonFactory.invoke` only builds a daemon for kind 3, the core cache limit daemon. Its documentation lists 2, 4, 5 and 7 as still waiting and says nothing of kind 1. I want kind 1 to build `AppExitReasonReporterDaemon`. That daemon takes a context, a provider for the activity manager, a provider for the sink and an Rx `Scheduler`. Below API 30 it does nothing. From API 30 on it runs `ProcessExitReasonLogger` on that scheduler, keeps the subscription so `shutdown` can stop a read that is still running, and only logs a failed read.

The first three slots are `DependenciesLambda` instances. I read `component.context`, `component.eventSink` and `component.secondaryDispatcher` straight off the component. I do not invoke the slots, because `DependenciesLambda.invoke` answers only kinds 13, 14 and 17 to 20 and throws for any other kind. The fourth and fifth slots are not needed. The activity manager goes behind a `ClockSource` lambda, so `getSystemService` is called only when the read runs.

The sink is an `ExitReasonSink` over two parts. One is an `AppExitReasonLogger`, which holds the event sink and keeps the last sent timestamp in its own preferences file, "app_exit_reason". The other is an `ExitInfoLogger`. `PrefsConfig` has no members, so I pass null for it, and this should be checked. For the scheduler I wrap the secondary dispatcher with `Schedulers.from`, dispatching with `EmptyContext2`. That keeps the read on the app's own background dispatcher instead of a separate Rx pool.

A test should pin down that kind 1 returns the reporter. On API 30 and up the history should be read exactly once and not on the calling thread; below 30 it should not be read at all. An exit already recorded in the preferences file should not be sent again. `shutdown` should dispose a read that is still pending. I also update the `kind` documentation to mention kind 1.